When clipboard Jupyter cell data is applied to newly inserted notebook cells, the cell type from the clipboard is always written over the inserted cell. Some callers need to keep the type the inserted cell already has while still restoring ids, outputs and other data.

Right now the helper in NotebookCellLinesActionUtil walks the clipboard cells alongside the inserted intervals. For each pair it calls setToCell with setCellId, which the caller decides, and with a hard-coded true for the cell type. After that it notifies the output listener for the matching interval pointer. The caller can choose whether the id gets copied, but not the type. So any flow that has already settled the type of the inserted cell gets it overwritten by whatever type the clipboard data carries.

I'll add a setCellType parameter and pass it to setToCell. It defaults to true, so existing call sites keep today's behaviour and nothing else has to change. The zip still stops at the shorter list, and the early returns when no pointer factory or pointer exists stay as they are. Still to check: which caller should pass false, and whether setToCell skips only the type when that flag is false. A test should paste a cell with a different type into an inserted cell with setCellType set to false. It should assert that the inserted cell keeps its type while its outputs and, if requested, its id are still applied.